When storing a new user replaces the old one and the insert fails, the stored user is lost and the table is left empty. A failed replacement should instead keep the previous user intact, so the app never finds itself with no user after a failed save.

Right now replaceUser in UserDao deletes every row and then inserts, as two independent statements on the writable database. The doc comment states the consequence openly: a failed insert leaves no user stored. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so the outer catch never sees it. The delete has already been applied by then and can't be undone. I'll wrap both statements in beginTransaction/endTransaction. I'll mark the transaction successful only when the row id isn't -1, and put endTransaction in a finally block. That way a -1 result or a thrown exception rolls the delete back.

Using insertWithOnConflict or replace wouldn't match the at-most-one-row rule, since they only clear a conflicting key. So the explicit delete stays. The method still returns the row id, or -1, and I'll update the comment to describe the transactional behaviour. A test should force an insert to fail, for example with bad values, and check that the previous user is still there. A second test should confirm that a successful call leaves exactly one row.